The recommended events page loads its list of open events from the backend. If that load fails, for example because the server is down or unreachable, the footer of the list shows a load error, and at present no test checks that the user can recover from it. The wanted behaviour is that tapping the footer after an error tries the load again. Once the server is back, the events appear and the footer settles on the "no more events" message. This matters because a brief network outage should not leave the page stuck.

The existing test, recommendedShowsPostersAndOthersOpenEvents, opens a MainActivity, selects item 3 in the NavigationDrawer, idles the main looper and casts the container fragment to RecommendedEventsFragment, all inline. Then it waits for the posters and the list adapter to fill. That covers the happy path. Nothing covers the footer's error state or a retry from it. I want a second test that exercises that path, and it needs the same navigation. So I am pulling those steps into a small static helper, recommended(MainActivity), and having both tests call it rather than copying the three lines.

To make the first load fail, I need the server to look unreachable without tearing down the TestBackend. The client probably builds its request address from AppConfig.API_PORT, so I save the real value, set it to 1 before the fragment is created, and let the request fail against a port where nothing listens. The order matters here. MainActivity has to be created with the real port, in case startup itself talks to the backend. Only then do I switch the port and navigate to the recommended page, so that the page's first list load is the one that hits the dead port. Because API_PORT is a mutable static, I have to restore it before the retry. Ideally the restore would also happen in a finally block, so a failed await does not leak the bad port into later tests. That is worth considering.

The footer's text view has the id loading_text. I wait until its text equals R.string.load_more_error. Then I restore the port and click the footer's parent view, which is presumably the clickable footer row, rather than the TextView itself. I still need to check that the click handler is on that parent and that it triggers a fresh load, not just a next-page load that assumes some earlier success.

The test should pin down three things. The error text appears when the request fails. A click on the footer re-requests and fills listAdapter.events with the one seeded open event, which belongs to another user. The footer then ends on R.string.no_more_events and does not stay on the error text or a loading state. Comparing against getString values keeps the assertions independent of locale text.